The string trends test starts GtiStringDetail directly. It writes the plant id and inverter type into preferences by hand and builds the intent itself. So it never checks that a customer can reach the trends from the plant's dashboard page. The test should open the screen the way a user does, from the dashboard of "Meera Rooftop". It should also confirm that the button for it is visible and has a real size a finger can tap.

Right now currentVoltageAndPowerShowOneLinePerString signs in and then puts "id" = P2002, "inverter" = GTI and "isEdit" = true into prefs(). It then starts GtiStringDetail through open() with a hand-built Intent carrying PlantName "Grid Tie 5kW". That skips everything the dashboard normally does. If the dashboard stopped setting those preferences or that extra, or hid or collapsed the button, the test would still pass. Faking that state in the test is exactly the gap.

I'll go through OverviewTest.dashboard("Meera Rooftop") to get a HomeActivity. I reuse that helper rather than copying its navigation here. Then I find R.id.inverter_setting_gti, assert isShown() plus a width and height above zero, and call performClick(). The clicked view alone doesn't prove a user could tap it, so the size check is part of the intent. I then take the launched activity with nextActivity(home), pass it through follow(), and cast it to GtiStringDetail. The later assertions stay the same. The unit text waits for "A", the connected device label reads "Grid Tie 5kW", and the chart has two lines. That label now has to come from what the dashboard passes, which is the point. The Intent and RuntimeEnvironment imports go away, and View and HomeActivity come in. I should still check that the Meera Rooftop plant really is the GTI plant with that name.